The custom dialog classes are noisy and inconsistent. Calls such as findViewById and setCanceledOnTouchOutside are sometimes prefixed with a redundant `this.` and sometimes not. Some local names are cryptic or misspelled, such as `i1` for an Intent or `cofirm`. Some imports and statements are unused. I want these dialogs cleaned up so they read uniformly and are easier to maintain. Behaviour must stay exactly the same: the same views get bound, the same listeners run, and the same activities open.

In InvideInfoDialog, the constructor sets the layout and turns off cancel-on-touch-outside. It wires the close button to dismiss the dialog. It also wires the submit button to start PromotionAwardActivity through mContext and then dismiss. InitView fills the nickname, loads the head image with Glide, and shows the recommend code after the "邀请码：" prefix. None of this is broken. The trouble is style: every findViewById and the setCanceledOnTouchOutside call go through an explicit `this.`, and the Intent is named `i1`, which tells the reader nothing.

Inside a Dialog subclass, dropping `this.` changes nothing, because these are the dialog's own inherited methods. The listener bodies keep the qualified `InvideInfoDialog.this.dismiss()`. Inside an anonymous View.OnClickListener, a plain `this` would refer to the listener, so that qualifier is needed and stays. Renaming `i1` to `intent` is purely local. I keep the order of startActivity followed by dismiss, since the comment says submit opens the activity first.

The same sweep applies to the sibling dialogs. OrderSubmitDialog, ShareTipDialog, OpenGPSTipDialog, UpdateTipDialog and UseShipDialog lose `this.` too, and UseShipDialog's `cofirm` becomes `confirm`. InputOrderDialog needs more care. It has an unused Gson import and a stray `new Gson()` whose result is never used, and both can go. It also calls com.evsadex.lelestreet.view.MyToast by its fully qualified name; the short name MyToast only works if that class is imported or in the same package, which I still need to check. No new tests are needed. A build and a quick manual check are enough: close dismisses, submit opens PromotionAwardActivity and closes, and InitView fills its three views.